The tracing component registrar refers to the components framework only through unclear, meaningless type names (`JGgdZ_2`, `YeCHt_2` from package `a1`). That makes the class hard to read and review. It should be written against the real Firebase component types. Behaviour must not change: named components get a traced factory, and unnamed ones pass through untouched, in the same order.

Today `TracingComponentRegistrar` implements `JGgdZ_2`. Its `YeCHt` method walks `componentRegistrar.getComponents()` as `YeCHt_2<?>` values. For each component with a non-null `DNRdD` name, it builds a new instance that copies every field except the factory. The factory becomes a `TracedComponent(str, component)`. Unnamed components go into the list as they are. These types are really the library's `Component` and `ComponentRegistrarProcessor`, so I am switching the imports, the implemented interface, the list and loop types, and the constructor call to those names. The same cleanup is going through the DAO classes, which now use Room's readable names.

I am deliberately keeping the method name `YeCHt` and the field accesses (`DNRdD`, `YeCHt`, `JJQbJ`, `fpufA`, `yHYNh`, `ZiS88`) exactly as they are. Renaming those would not change what the class does, but it goes beyond the type names. I still need to check that these members and the seven-argument constructor order line up with the `Component` type being referenced. The raw `ArrayList` stays. A test should confirm three things: a named component comes back with only its factory replaced; an unnamed one is returned as the same object; and the output keeps the input's order and count.